Several things on the granule prescription screen are broken. A recorded voice advice uploads, but the returned file address is never saved as the advice voice, because the result gets handled as if it were one of the image uploads. The discount and total amounts use the wrong scale compared with the price shown elsewhere. The phone field is not locked in the view-only and update modes. The voice animation views are never hooked up. The service-fee and teacher pickers read the wrong data. These need fixing so prescriptions save the right voice, money and partner values.

Both the image chain and the voice advice send their files through the same `uploadFile`, and both results come back in `onUploadPicSuccess`. That callback decides the route from `remarkEdit2`. When it is empty, the result goes to the image chain. When it holds a value, the result is written back into `remarkEdit2` itself. In the voice recording block, though, nothing sets `remarkEdit2` before `uploadFile(..., new File(adviceVoicePath))` is called, so the voice result falls into the image branch. Even if it did reach the other branch, it would land in the wrong field. My fix marks the voice upload by setting `remarkEdit2 = filePath` just before the upload call. The non-empty branch will then store the returned address in `adviceVoicePath` and clear `remarkEdit2`, so the next image result goes back to the image chain. I'll also update the comment on the callback. I'm keeping the existing flag rather than adding a new one, because the routing already depends on it. There is an edge case: if `uploadFile` throws inside that try block, or the upload fails, `remarkEdit2` stays set and a later image result would be taken as voice. I still need to check how the failure callback treats this field.

On money, the discount and total blocks divide `medicineSelectedIndex` by 100 before they format the amount with `formatFloatCents`. The price row, meanwhile, passes the raw value to `formatCentsToYuan`. So the value is treated as cents in one place and as yuan in another. I'm treating `medicineSelectedIndex` as yuan everywhere. The two `/ 100` go away, and the price row passes `medicineSelectedIndex * 100` to the cents formatter. If the field is an integer type, the old division also cut off fractions, which is probably part of the wrong totals.

The percentage flags array is sized from `granulesPercentLabels.size()`. As written, a doctor maximum of 0 still adds a "0%" label. But nothing ensures at least one label if the maximum is below zero, and code that indexes the flags probably assumes slot 0 exists. I'll size the array with `Math.max(size, 1)` and correct the comment. The `get(size - 1)` just above it would still fail on an empty list, and I'm not changing that here.

The focus toggles call `setFocusable` on `currentFocusView`. The intent in the scan, view-detail, create and update modes is clearly to lock or unlock the phone entry, so they should use `phoneInput`. In the view-binding block, `dividerView` and `bottomDividerView` are never assigned. They will be set from `voiceAnimView` and `shutentVoiceAnimView`, next to the other voice views.

The service-fee intent parses `payType_code`, while the rest of the class works with `payTypeCode`. I'll switch to `payTypeCode`. Its comment will keep noting that non-numeric text throws `NumberFormatException` and that the value is cut to an int. The teacher picker checks and copies `teacherNames`, but it should list `teacherList`, which is the data it is meant to show.

For tests, I want to pin down several things. Recording a voice and receiving the upload result should set `adviceVoicePath` to the returned address and leave `remarkEdit2` empty. A following image upload should still take the image branch. With `medicineSelectedIndex` at 12, the discount should read "-¥12.00", the price row should agree with it, and the total should add `trim` without scaling. A doctor maximum of 35 should give four labels with the last one as default, and the flags array should never have length 0. In view-detail mode, the phone input should not be focusable.